The job-test classes carry internal job numbers like "J81", "J84" or "J72–J80" in their @DisplayName strings, their class javadocs and their helper comments. These numbers refer to a private work list that readers of the code and of the test reports cannot see, so the labels mean nothing to them. Some comments even say "that is J81's" or "as J84 makes them" where naming the behaviour would be clearer. Strip these job numbers from the Overlord tests and their sibling suites, so that every display name and comment describes behaviour in its own words. The tests themselves stay unchanged.

Every @DisplayName in OverlordJobsTest starts with a job tag and then a plain description. Examples are "J81 become: lives, hearts, hide…", "J85 loyalty: …" and "J91 Overlord death: …". The class javadoc ends with "(J81–J91)". The drone helper's javadoc says the zombie is bare-handed "as J84 makes them". The same pattern runs through ImplantJobsTest, ClientJobsTest, MiteConsoleAccessoryJobsTest and probably the other job suites. There, for example, the overlord helper says it skips the Rise "(that is J81's)", and the ClientJobsTest javadoc speaks of J122–J134, J135 and J134.

These numbers come from a planning list that isn't part of the project. In a JUnit report a name like "J88 psychic energy regenerates…" adds a code that no reader can look up, and it implies a numbering that goes stale as soon as the list moves on. The text after the tag already says what is tested. So the fix is to delete the leading tag and keep the rest of each string as it is.

The cross-references need more than deletion, because dropping the number would leave a broken sentence. For the drone helper I'll write "as the claw conversion makes them", which names the behaviour that clawConversion exercises. In ImplantJobsTest, "that is J81's" becomes "that is the become test's". I could have pointed at method names such as becomeOverlord instead, but a behavioural phrase survives a rename and matches the prose of the display names. For range suffixes like "(J81–J91)" I'll just remove the parenthetical, since the javadoc already lists the topics.

Some edge cases need care. Two tests in OverlordJobsTest share J81, and two in ImplantJobsTest share J72, for the strain grafts and the apex slot. Once the tags are gone their names are still distinct: "become: …" differs from "become again during the Rise's trance: …", and "strain grafts: …" differs from "apex slot: …". So no two tests end up with the same display name. The ClientJobsTest javadoc names J135 and J134 inside sentences. There I'll say "the screenshot tours have no test" and "the stuck item-use fix is not tested", and keep the explanation of why each is untested word for word. Wording that begins with a lowercase topic, like "burnout:", is fine to leave lowercase. I won't recapitalise anything, so the change stays minimal.

Beyond the files I'm editing, I should search the test tree for the pattern J followed by digits, in javadocs, inline comments and display names. I also need to check the non-test sources and any build or report configuration for references to these numbers. Nothing should filter tests by a "J8" prefix. If some tooling groups tests by display-name prefix, it would need updating, so I'll check before I finish. Method names such as overlordBody and loyalty carry no tags and stay as they are.

No behaviour changes, so no new test is needed. After the edit, the whole suite should run with the same set of tests passing, and the report should list the same descriptions without the job prefixes. A quick search for the J-number pattern afterwards should come up empty across the test sources.